The circular avatar transformation and every screen that loads a profile picture talk to Glide through short, unclear names: an interface `g`, a pool type `e`, a resource type `y`, methods `a()` and `b()`, and on the call side `Glide.b(context).a(url).a(...)`. Nobody can tell what these calls do without digging, and they don't line up with Glide's documented API, so the code is hard to maintain or upgrade. Avatars should keep loading exactly as they do today: cropped to a circle, with the default circle placeholder on load and on error. The transformation and all its callers should be written against Glide's readable public names.

Today `CropCircleTransformation` implements `g<Bitmap>` and holds a pool of type `e`. Its `a(y<Bitmap>, int, int)` reads the source through `resource.b()`. It takes the centered square, so 300x200 gives size 200 at x 50, y 0, and asks the pool for an ARGB_8888 bitmap via `bitmapPool.a(...)`, creating a new one if the pool returns null. It then draws a shader-filled circle and wraps the result with `c_2.a(result, bitmapPool)`. The id method is also called `a()`. All of this maps onto Glide's `Transformation`, `BitmapPool`, `Resource`, `get()`, `transform`, `getId` and `BitmapResource.obtain`, so I'll switch to those names and leave the cropping and drawing logic alone.

I'm keeping the id string at "CropCircleTransformation()" so cache keys don't change. I'm also keeping the null-pool fallback. Every caller passes `Glide.a(context).a()` as the pool and wraps the transformation in a `g[]` array. Those callers become `Glide.get(context).getBitmapPool()` and a single `bitmapTransform(...)` call, with `placeholder`, `error` and `into` replacing the anonymous `a`/`b`/`a` chain. This touches `UserAdapter`, `AccountsAdapter`, `CommentAdapter`, `BookmarkAdapter`, `ProfileFragment`, `MainActivity` and `CommentFragment`. In `CommentFragment`, the `(Context)` cast and the `g` and `Context` imports are no longer needed. Any other places still using the short names probably need the same treatment, and I should search for them.

A test should cover three things. A non-square bitmap should produce a square result whose side is the smaller dimension. When the pool returns null, the result should still be a valid bitmap. `getId` should return the same string as before. I also need to check by hand that the placeholder and error drawables still show up on each screen.